Three test classes (ForumTest, ConsultationTest, EntrustTest) each carry a private copy of a helper that finds the first RecyclerView under a view, and the copies disagree. Only ForumTest's copy skips hidden views. The tests should share one lookup that consistently ignores invisible lists.

Right now ForumTest has a private list(View) that returns null for any view whose visibility is not VISIBLE before descending. ConsultationTest and EntrustTest have copies without that check, so they can return a RecyclerView inside a GONE or INVISIBLE container. That matters on screens that stack several lists and hide all but one, such as tabbed pages. The shared test support class, Start, already holds helpers like settled() and texts(). So I am moving one visibility-aware list(View) there as a public static method, next to those helpers, rather than patching each copy. I will keep the depth-first, first-match order.

Every call site in the three tests switches to Start.list, and the private copies go. EntrustTest's unused List import can go too. One edge case changes for the two classes that lacked the check: a hidden decor view or parent now yields null, where before they could reach a hidden list, so their existing rows and tapRow tests are worth rerunning. A test should pin down that a visible list is found even when a hidden RecyclerView comes earlier in the tree.